The lottery menu shows its ad every time a lottery is tapped. A user who comes back to the menu and picks another lottery should not see the ad again; it should appear only at the first tap on that menu. The end-to-end test should cover this case of one menu being reused for every lottery.

Right now the test helper `tap` builds a fresh `MainActivity` with Robolectric on every call. So in `eachLotteryOpensItsResultsWithTheServersCombinations` each of the ten games gets a brand-new menu, and the test only ever sees a first tap. Once the menu shows its ad at the first tap only, that setup never exercises the later taps, which are exactly the path that changes. I want the loop to behave like a user who returns to the same menu. So I split `tap` into an overload that takes an existing activity and the label, and keep the label-only form as a wrapper that builds the activity and delegates. Other tests probably still call the label-only form and stay untouched.

In the loop I build one activity before iterating and tap each game on it. Every tap must still start `DisplayActivity` with the server's combinations, including taps after the first, where no ad shows. The ad gating itself lives in the activity code, which needs its own change. I also need to check that `peekNextStartedActivity` behaves as expected across repeated taps, since `getNextStartedActivity` consumes each intent.